When the user moves on from the Welcome screen to device search, the stored onboarding flag has to be reset. Today the navigation callback does this through its own small helper. The reset should go through the console's common preferences-clearing routine, so that this kind of state is cleared in one consistent way.

In NavCallback, the branch that leaves Welcome launches a coroutine in mainViewModel.viewModelScope that calls clearOnboardingFlag(mainViewModel). It then navigates to Screen.SearchingDevice.route, popping Welcome inclusively so that Back from searching never returns to Welcome. The comment says the navigation does not wait for the flag to clear. I want to replace the local helper with the preferences-clearing task in app.console.tasks, built from the same view model and run inside the same launch. That way this screen does not carry its own notion of how preferences are wiped. I am keeping the fire-and-forget ordering and the popUpTo behaviour as they are.

A few things need checking. Is the task's run() a suspend call that fits inside launch? Does it clear more than the onboarding flag? If it does, I need to confirm that wiping the wider store at this point is intended. I also need to find any other callers of clearOnboardingFlag and remove the helper if nothing else uses it. A test should check that triggering this callback kind starts the clear on the view model scope and still navigates to SearchingDevice with Welcome removed from the back stack.